The logged-in profile page gives users no way to reach the thematic subscription screen, where they pick the themes they follow. The services group lists only "Buy" and "Bought". Users who want to manage their theme subscriptions have no entry point from their profile, though that is where they manage their other purchases. Add a thematic subscription entry to the services group that opens the themes picker.

The profile page builds its expandable list in getStore. Group 0 is the info row. Group 1 holds edit, comments and logout. Group 2, the services group, holds buy and bought. Group 3 holds settings. The onChildClick listener dispatches on groupPosition and childPosition, and it depends on the same order that getStore uses. Because of that, a new row has to go into the list and into the switch at the same index. If it does not, a tap runs the wrong action or does nothing. I am appending the thematic subscription row at the end of serviceGroupActions, so buy stays at 0, bought stays at 1 and no existing mapping moves. The new row sits at child position 2 of group 2. That case starts ThemesPickerActivity with a plain Intent. The activity should handle its own loading, so I am not adding a helper like onBoughts. I reuse the bought row's list_black icon and the expand arrow, which matches the other rows. The string resource thematic_subscription needs to exist, and probably the activity declaration in the manifest too. I should check both.

I also need to fix the comment above the switch, which says group 2 holds only buy and bought. In tests, the group count of 4 must stay the same. Clicking group 2, child 2 should start ThemesPickerActivity. Clicking group 2, child 1 should still open BoughtServicesActivity.